The title bar builder is called with inconsistent method names across screens: setBackText, setReturnText, setBackListener, setBackClickListener, setTitleText and others. The web view screen's title bar should use the builder's single, consistent naming so it compiles and stays uniform with the other screens.

Right now setTitleBar in WebViewActcivity builds its TitleBarBuilder with setBackText, setBackTextColor, setBackListener and setTitleText. Other screens use different spellings for the same steps. AddBankCardActivity uses setReturnText, setReturnListener and setReturnVisible. The lobby chooser already uses setTitle but pairs it with setBackClickListener. The builder is settling on the left-slot names setLeftText, setLeftTextColor and setLeftClickListener, plus setTitle, so the old calls here need to move to that vocabulary. I'm not adding an alias on the builder for each old name, because that would keep the scatter alive.

This is only a rename. The return string, the blue colour, the listener calling onBackPressed and the passed-in name all stay the same. The other callers move in step. Any remaining screens still need a search for the old method names. A quick check should confirm the web view title shows the given name and that tapping the left text still goes back.